The product overview header and related components still type their one-argument callbacks, such as category clicks, image slides and index selection, with the project's own `xo.Callback` alias. We want them to use Kotlin's standard one-argument function type so the callback types line up across components and Java callers.

`OverviewHeaderItemContent` takes `onCategoryClick` and `onImageSlide` as `xo.Callback`. Other classes in the same package use that alias in the same way: `OverviewHeaderIndexSelect`, `OverviewHeaderItemClick`, `OverviewHeaderContent` and `OnAppearCoordinatesCallback`, plus Java's `FilterModal`. These callbacks are probably handed straight into each other's constructors and casts, so converting only some of them would leave type mismatches. I replace the alias with `(Any?) -> Any?` everywhere it appears. On the Java side, `FilterModal` takes `Function1`. Each `xo.Callback` import is then dropped. `ContinueCallback` and `DetectionFailureCallback` cover other arities, so they stay as they are.

This should only change types. Invocation sites like `onIndexSelect.invoke(...)` keep the same call shape. Remembered values cast with `as Callback` become casts to the function type, so I need to keep the unchecked-cast behaviour in mind. I also need to check any remaining callers of `xo.Callback` in files I haven't touched. The useful test is compilation plus one composition check: category click, image slide and index selection should still reach their handlers with the same arguments.